Rename the third parameter of the paged-orders loader in the supplier's all-orders list from `end` to something accurate. The value is not an end index. It is passed through as the page size (`listMaxItemNumber`). The current name misleads anyone who reads or calls this method.

Today `Get_Orders_BySupplierId_WithPaging(statusid, start, end)` forwards `start` and `end` unchanged to the Retrofit client's method of the same name. The existing comment already says they become `currentPage` and `listMaxItemNumber`. So `end` is really a count of items per request, not a position where paging stops. A reader who sees `start`/`end` will probably assume a range and might pass something like start plus page size, which would request the wrong page size. I'm renaming it to `step`, which fits a per-page increment, and updating the comment to match. I'm keeping `start` as it is, since the comment maps it to `currentPage`.

This is a rename only. The argument order and the values sent to `retrofit.Get_Orders_BySupplierId_WithPaging` stay exactly the same, so behaviour can't change. Call sites are positional and probably need no edit, but I'll grep for named-argument uses of `end`. A test, if any, should check that the third argument arrives as the page-size parameter unchanged.